Pushes of type "11" and "6" carry only a detailurl, and their newsId may not be numeric. Handling one of these currently crashes in YDIntentService (and the same happens in PushReceiver). Such notifications should still appear and open correctly. Repeat pushes for the same item should keep replacing the earlier notification.

Right now the service calls Integer.parseInt(push.newsId) with no guard. It then uses the result as both the PendingIntent request code and the notification id. If newsId is not a plain integer, the NumberFormatException ends handling before any notification is built. That hits pushes such as types "11" and "6", which rely only on detailurl. I want to keep the numeric id whenever it parses, so current pushes keep their ids and replacement behaviour. Only on failure will I fall back to a stable value taken from the content. The hash of detailurl fits, because the same URL gives the same id, so a repeat still replaces the shown notification. FLAG_UPDATE_CURRENT still overwrites the extras.

String.valueOf guards against a null detailurl; every null-url push then shares one id. A hash could in principle clash with a real numeric newsId, which I accept. PushReceiver has the same parse and needs the same fallback, with its comment updated. A test should cover three things: a numeric newsId keeps its value, a non-numeric newsId with a URL posts a notification without crashing, and two pushes with the same URL share an id.